In Camera.rotate, the second parameter is named y, while its partner is dx. It is really a vertical mouse delta, not a position. The name misleads readers into thinking it is an absolute coordinate. Rename it so the signature says what the values mean, with no change in how the camera moves.

Camera.rotate(int dx, int y) divides each argument by 200.0. It adds y to the pitch and dx to the yaw, using orbitPitch and orbitYaw when orbit is set and pitch and yaw otherwise. In both branches pitch is clamped to the range from -PI/2 to PI/2. In the orbit branch orbitYaw is also wrapped into the range 0 to 2*PI. The value named y is plainly a delta, like dx, so the name is just inconsistent. I rename it to dy and update its two uses, one in each branch. The math, the clamps and the wrap stay exactly as they are.

Parameter names are not part of the call, so callers need no change. This is a naming-only edit, in line with the clearer parameter names going into OrbitTool and SketchTool. Behaviour does not change, so no new test is needed. Any existing rotation tests should still pass unchanged, including those covering the pitch clamp at the boundaries.